The token request in LansaRelLogin never closes its request writer and never disconnects the HTTP connection, whether the exchange succeeds, returns an error status, or throws. Each login or refresh can therefore leave a connection and its streams open. The connection and the writer should be released on every path, and the parsing behaviour should stay the same.

Right now the code wraps connection.outputStream in an OutputStreamWriter, writes the form-encoded body and flushes, but never closes the writer. It then checks responseCode: a 2xx code means it reads inputStream, anything else means it reads errorStream, and it passes that to Utils.readInputStream. Nothing calls connection.disconnect(). If writing or reading throws an exception, the connection is abandoned. I'll put the writer in a use block so it closes right after the flush, and before responseCode is read. Then I'll wrap the whole write-and-read sequence in try/finally, with disconnect() in the finally. The try expression returns the body string, so responseBody and the JSONObject parsing after it don't change. Parsing happens after the disconnect, which is fine because the body is already a String by then.

One edge case: errorStream can be null on some failures. This change leaves that as it is, so I'm only fixing cleanup here. A test should check that disconnect() runs on a 2xx response, on a non-2xx response, and when reading throws an exception.